The freeze-frame and DTC script functions still resolve data through the variant, via context.getVariant().getDataProvider(), and fill holders through getEntries(). The context and ValueHolder APIs have moved on, so these functions need to follow the current API to keep building and working.

AddFreezeFrameDataFunction reads three names from its parameters. It turns each one into a Value2 reference with ReferenceFactory.createReference against dtcSource and the variant's data provider. It then adds a DtcLabels of mil, stat and prcnt to the first holder in ffList through getEntries(). The context now hands out the data provider itself, and the holder's list accessor is getValues(). I switch to context.getDataProvider() and getValues(), and the logic stays the same: same parameter order, same reliance on ffList already holding a holder at index 0, same empty TermValue result.

The sibling functions change the same way. SetFreezeFrameValueFunction, AddFreezeFrameParamFunction, ReadFreezeFrameDataFunction, AddDtcEntryFunction and AddGlobalDtcEntryFunction all swap the provider access. The last also reads its status as DocumentInfo and walks systemKeys. Where a catch for EcuException no longer fits, it goes. A test should check that the labels still land in the first holder in parameter order.